When a user is logged in, the in-app web view sends their login token as a request header on every page it loads. That includes outside pages such as third-party payment cashiers. The token should go only to the app's own H5 pages. Outside pages should get no token.

Today CustomX5WebView builds extra headers before each loadUrl: it adds clientVersion and, whenever getUserManager().isLogin() is true, it also adds token. The URL being loaded is never checked. So any page opened in the web view gets the token, for example a payment page on another host. The fix is to gate the token on where the URL goes: compare UrlUtils.getHost(url) with the host of UrlConfig.h5Host, which means importing UrlConfig. I use TextUtils.equals so that a null host from a malformed URL just fails the match instead of throwing. Exact host equality means subdomains of the H5 host lose the token, which I accept. clientVersion is still sent to every page.

A second CustomX5WebView class builds its headers the same way, so it needs the same condition. The test should log in and confirm that the own orders page carries the token header. It should also confirm that an outside cashier URL has no token key at all.